The sticker image lists in CategoryRepository all build and return a local variable called arrayList. The name repeats the type and says nothing about what the list holds, so the loader methods read worse than they should. The same generic naming shows up where CategoryFragment consumes these lists. I would like these locals renamed to something meaningful so the code is easier to follow. This is a readability cleanup only: every method must return exactly the same file names, in the same order, as it does now.

Each getter in CategoryRepository (getNeckImages, getNoseImages, getEarImages, getTajImages, getTikaImages, getTattooImages) follows one pattern. It creates an ArrayList<String>, loops from 1 up to a fixed inclusive bound, appends a prefix plus the index plus ".png", and returns the list. The bounds are 57 for neck, 13 for nose, 32 for ears, 47 for taj, 12 for tika and 22 for tattoo. Ears uses the prefix "ears", not "ear", and the comments tie these prefixes to the folder keys in CategoryFragment. The only thing wrong is that the local is named arrayList, which tells a reader nothing.

I will rename the local to images in every method and leave the loops, bounds, prefixes and comments exactly as they are. I could collapse the six near-identical methods into one helper that takes a prefix and a count. That would change the structure, though, and it risks slipping on the "ears" prefix or a bound, which is more than a naming cleanup should do. The same reasoning covers the callers. In CategoryFragment.loadCategory, the local holding the chosen list becomes images too, so it matches. In onCreateViewHolder, inflate becomes itemView, and the holder is returned directly instead of through a temporary. The permission helper class names its Context field a_4, which is unclear, so I will rename it to context. I will keep the class and method names a, a() and b() unchanged, because other code probably calls them and that needs a check before any rename.

Behaviour should not change at all. A test could check that each getter returns the expected count and the expected first and last entries, for example "neck1.png" and "neck57.png", and "ears1.png" for ears.